String decoding is reached through a `StringDecoder` object in `app.codec.decode`. Some callers use a second `StringDecoder` under another package or call `decode` rather than `decodeString`, and small builder helpers wrap it too. Call sites should share a single, direct way to decode strings, so they stay consistent and easy to read.

In DateUtils, `PATTERN_4`, `PATTERN_5` and `PATTERN_6` call `StringDecoder.decodeString(byteArrayOf(), n)` through the object import. Elsewhere the same decoding goes by several names: `StringDecoder.decode`, a `StringDecoder` in `app.text.crypto.cipher.decode`, and wrappers such as `StringHelper.appendDecoded` and `BuilderHelper.appendDecodedAndBuild` that append a decoded piece and build the string. I'll make `decodeString` a top-level function in `app.codec.decode`, import it directly, and drop the object qualifier. I'm choosing that over keeping the object and pointing every caller at one of its methods, because the object adds nothing.

Here only the import and the three calls change. The `NativeStringDecryptor` call for `PATTERN_3` stays as it is, and so does `daysBetween`. Every other `StringDecoder` user has to move at the same time, and the helper call sites become plain `StringBuilder` chains. I still need to check that the remaining callers use the same index-to-string mapping. A test should confirm that each migrated constant decodes to the same value as before.